In the exercise request tool, typing a digit in the middle of the quantity field sends the caret to the end of the text after each key, so the following digits land at the end. Entering "2345" after the "1" in "16" should give "123456", with each key going where the caret is. Any selection should also survive a key press.

On each key release where the exercise type matches one of its two items, QuantityKeyListener.keyReleased saves the field's text and calls setDocument with a new MaxLengthDocument. The limit is 4 when the early-exercise item is selected, and 6 in the other branch. It then calls setText with the saved string. Swapping the document throws away the caret and any selection, and setText probably leaves the caret at the end. So after the first key, later keys are appended. A leaner fix would change the existing document's limit instead of replacing it, but I don't know whether MaxLengthDocument allows that, so I'll keep the swap. Before the swap I record the caret's dot and mark. Afterwards I set the caret to the mark and move it to the dot, which keeps the direction of a selection. Both positions are clamped to the new text length, because the shorter limit may reject longer text.

The test helper `type` inserts every character at the end of the document, so it can never expose this bug. I'll change it to type through replaceSelection, which inserts at the caret like a real key press. The test should keep the existing check that "1234567" stops at "123456". It should add a case that starts from "16" with the caret at 1, types "2345", and expects "123456".